The crisis module compares person types, status ids and connection types against bare numbers such as 2, 3, 5, 6 and 7 in many places. For example, the contacts list adapter marks a contact as person type 3. These codes are easy to mistype and hard to read. The meanings should be named once and shared, and behaviour must stay exactly the same.

In the contacts list adapter, each contact builds a contact-information object. It copies the contact's names, id, a single phone number, email and status name, takes the school name from the selected person's business, and it hardcodes setPersonType(3). Other crisis classes test the same value. The read-only contact fragment checks getPersonType() == 3 before it loads the contact's students, and the student list adapter uses 3 to decide whether to show the document id. If these literals drift apart, the contact flow breaks without any error. I'm replacing the 3 with the shared contact-for-reunification constant that the sibling adapters and fragments use. That way the producer and the consumers refer to the same definition, which beats a local static field in each class.

The constant has to equal 3, or the fragment's contact branch stops triggering. The student value must stay 2, and the ready, matched and reunified statuses must stay 5, 6 and 7. A useful test pins these constants to their current numbers and checks that a contact tapped in this adapter still opens the read-only fragment in contact mode.